The preview effect fragment in the camera library looks up all its layouts, view IDs, drawables and animations through the `AppResources2` holder class from the `bitslice` package. The rest of the project is moving to the app's generated `R` class, which means that indirection is going away. This fragment has to follow or it will stop compiling. The fragment should behave exactly as before: the same layouts inflated, the same views found, the same icons per aspect ratio, and the same blur and vignette toggles. It should simply stop depending on that holder class.

Today `PreviewEffectFragment` gets every resource through `AppResources2`. That covers `layout.fragment_edit` in `onCreateView` and the view IDs wired up in `initViews`, such as `layout_progress`, `value_progress`, `iv_take`, `iv_down` and `ll_effect`. It also covers the drawables swapped by the ratio switch, `ic_none`/`ic_none_w` and `ic_down`/`ic_down_w`, and the `zoom` animation played on the take button. The blur and vignette backgrounds come from it too, along with the three lazily inflated panels: `view_preview_beauty`, `view_preview_pose` and `view_preview_filter`. The `onClick` dispatch compares `v.getId()` against `AppResources2.id` values as well.

The need comes from the wider migration. The sibling `CameraPreviewFragment` and the `garreza.maker` bar views are switching from `AppResources`/`AppResources2` to the app's `R` class, imported from `photoeditor.collagestorymaker.sitcker.leak.fancyselfie`. If the holder classes are being retired, this file breaks unless it moves too. Even if they survive a while longer, a single source of resource IDs is what I want.

The approach is a mechanical swap. I import the app `R` and drop the `AppResources2` import. Each `AppResources2.layout/id/drawable/anim` reference becomes the same-named member on `R`. I considered keeping `AppResources2` as a thin alias that forwards to `R`, but the neighbouring files drop their holder imports entirely, so keeping one here would leave a dangling dependency for no benefit. Every name has to exist in `R` under the same resource type. For instance, `ic_camera_blur_selected` must be a drawable and `btn_liquefaction` an id. Those names come from the camera library's resource files, and it still needs a look that they are merged into the app's `R` rather than living only in a library `R`. If the library is a separate module, its resources do show up in the app's `R`, so referencing the app package works as long as this code compiles within or against the app.

One edge case is the `onClick` if/else chain. It already uses if/else rather than a switch, so it stays valid whether or not the IDs end up final. I'm keeping that structure. The ratio switch and the lazy-inflation null checks on `beautyLayout`, `poseLayout` and `filterLayout` don't change. The same goes for the `noneButton != null` guard, which matters because the pose panel may not have been inflated when the ratio changes. Only the resource lookup changes.

Other files need attention too. `CameraPreviewFragment` gets the same treatment plus a Glide import in place of `ImageLoader`, and its `SettingPopupWindow` listener methods take new names. That part belongs to the other file. For this file, I have to confirm that no other `AppResources2` reference remains after the swap, or compilation fails. The adapters this fragment uses, such as `PreviewPoseAdapter` and `PreviewPoseTitleAdapter`, probably need the same migration and still need checking.

For verification, the key thing is that the module compiles with no `AppResources2` import left. Beyond that, an instrumented check should cover several behaviours. It should inflate the fragment and confirm each panel opens. It should set each ratio and confirm `downIcon` shows `ic_down` or `ic_down_w`: `ic_down_w` for "Ratio_16_9", `ic_down` for the other handled cases, while the default case leaves it unchanged. It should confirm the blur and vignette buttons flip between their selected and normal drawables on click. It should confirm the take button plays the zoom animation and reaches the parent's `takePicture`.